The certificate role mapping still points at the generated enum in the `chargerapi` package. That enum, `OcppCertificateRole`, is now generated into the `privorio` package, so the mapper no longer lines up with the types the rest of the charger integration uses. Anything that translates our certificate roles for install or role requests, or reads roles back from certificates, should work with the `privorio` type. Each role should keep mapping one-to-one in both directions. This matters because outgoing certificate requests and incoming certificate reads both rely on this translation.

Today `OcppCertificateRoleMapper` has two functions. `toOcppRole` takes our internal `OcppCertificateRole` and returns `chargerapi.OcppCertificateRole`. `fromOcppRole` does the reverse. Both use an exhaustive `when` over six values: `OCPP_CSMS_ROOT`, `OCPP_CSMS_ROOT_FALLBACK`, `OCPP_MANUFACTURER_ROOT`, `OCPP_MO_ROOT`, `OCPP_V2G_ROOT` and `OCPP_V2G_CHAIN`. Each value maps to the constant with the same name on the other side. Every reference to the external enum is fully qualified with `chargerapi.`, so the package name appears in every branch and in both signatures.

The need is that the external enum now lives under `privorio`. The internal type and the external type share the simple name `OcppCertificateRole`, which is why the external one has to be written with its package prefix. That means the whole change is a rename of that prefix. The branch structure and the pairings stay exactly as they are. I am not adding or dropping any role.

One option would be an import alias, so that future package moves touch only one line. That breaks with the existing fully qualified style, and it hides which type each branch refers to. Since both enums share a name, the explicit package prefix makes it easy to see which side is which. Another option would be to map by `name` with `valueOf`, which would cut the code down. But it would turn a compile-time exhaustive `when` into a runtime failure whenever the two enums drift apart. The explicit branches are worth keeping, because the compiler flags any role added to either enum.

Callers have to move with this. `CertificateRoleRequestMapper.mapRequestRole` returns the external role type straight from `toOcppRole`, so its return type becomes `privorio.OcppCertificateRole` as well. Other places that build requests or read certificates from the charger side probably name the old type too, and each one needs checking. The doc comment on `fromOcppRole` still says "received from chargerapi". That may be fine if `chargerapi` names the service rather than the package, but it is worth a look. I also need to confirm that the `privorio` enum has exactly these six constants. If it has more, the `when` in `fromOcppRole` stops compiling, and I would have to decide how to handle the extra values rather than silently fold them into an existing role.

A test should go through every internal role, send it through `toOcppRole` and then `fromOcppRole`, and check that it comes back unchanged. A second test should check that each `privorio` constant maps to the internal constant with the same name, so a swapped pairing shows up. A test on `mapRequestRole` should confirm that it returns the `privorio` value for the request's role and ignores the other request fields.